The type in app.ui7 that carries display text, built from a string or from a resource id with arguments, is named LabelSpec. It is used for much more than labels: titles, messages, surface text, and even button color fields. The name misleads readers. It should be renamed to say what it really holds, consistently across every caller, with no change in behavior.

The news screen builds its title through ComposablesKt.buildSpec, feeding it a remembered TitleTextLambda, and stores the result in a local typed as LabelSpec. The problem is only in naming. The same type is passed to titleBar, used as the message in FallbackState, built inline for dialog titles like R.string.filter, and held in the colors and contentColors fields of IconButtonContent. Calling it a "label spec" describes just one of these uses. I am choosing a plain rename to StyledText instead of adding a typealias or a thin subclass. An alias would leave both names in circulation, and a subclass would break the existing constructor call sites.

In this file, the rename touches only the import and the declared type of the local holding buildSpec's result. The remember logic, the expandedState read and the onToggle handling stay as they are. Every other file that imports or constructs the type needs the same edit: the dialog lambdas, LayerRowContent, ValueTextLambda, DispatchLambda and others. It is probably worth searching for any reflective or string-based references too. The meaningful test is that everything compiles and the screens render the same titles as before.